The school column video publishing fragment, and several sibling publish and picker fragments, register their route and pass objects through intent extras via references whose names are unclear: a single-letter annotation and one overloaded helper method that both stores and reads values. A reader cannot tell what the annotation means or which calls write and which read. The wanted outcome is for these references to carry descriptive, self-explaining names. Route names, extra keys and runtime behaviour must stay exactly the same, so navigation and data hand-off between screens keep working.

The fragment registers itself with the route name "scpvf" through an annotation written as e.n.a.a.a_2, and every object it puts into or pulls out of an Intent, apart from the app type string, goes through e.n.b.a.a_2.a. That one method name is overloaded: with three arguments it stores a value (the previous place selection, the video list, the group), and with two it returns one (the selected places, the column type). Someone reading onActivityResult cannot tell from the name alone whether a value is being written or read. I want the route annotation and the codec to have names that say what they are, with separate put and get calls, so intent is obvious at each call site.

My plan is to point each site at a fully qualified, descriptive name rather than add imports, keeping the edit mechanical and matching how sibling fragments such as DemeanorPublishFragment, SelectMemberOrTeamFragment and VisibleRangeFragment4 are being converted. Each three-argument call becomes put, each two-argument call becomes get. The route name "scpvf", the keys "extra_last_save_data", "extra_publish_list", "a_group", "request_select_extra" and "EXTRA_COLUMN_TYPE", the raw List and ASchoolColumn casts, and the surrounding guards stay as they are: the non-empty check before storing the last selection, the RESULT_OK early return, and the hasExtra check before replacing the column type. I still need to confirm that the new codec class has matching put and get overloads for Intent (and Bundle, for the sibling fragments) and that the route processor recognises the new annotation; otherwise a route lookup could fail at runtime rather than at compile time.

A test should pin down that a list and a group put into an intent by createIntent come back equal through get under the same keys, that a missing key still skips get so the earlier column choice survives, and that the route name "scpvf" still resolves to this fragment.